The free-books screen is out of step with the shared code it depends on. The base activity, statistics reporting, user profile, entrance tracking, charge presenter, network check and book list adapter callbacks have been renamed or reshaped, and this screen still calls the old forms, so it no longer builds. Bring it in line with the current shared APIs. Its behaviour must not change: the same page code and stat tags, the same channel switching rules, the same exposure and click reporting, and the same offline handling. Other screens already depend on the new shapes.

FreeActivity is a BaseActivity that lists free books by channel. It builds its view in a lifecycle override, reads the user's channel into `channelType` before setting up the spinner, and reports page code "wkr36" and toolbar use through two more overrides. When the spinner selection changes, it writes the new channel to User and ChargePresenter only if it differs from the stored one, and it always asks FreePresenter for the cached free list. Exposure and click reporting go through StatManager with the stat tag "wkr3601_" plus the tab key. Tab clicks also record an entrance code through EventTracker, chosen by a switch on the tab key.

The shared classes now use different names. BaseActivity's hooks are `initContent`, `getPageCode`, `isToolbarEnabled`, `getExtSourceId` and `getButtonClickListener`. StatManager has `onShowEvent`, `onClickEvent` and `setLastBlock`. User stores the channel as `getSex`/`setSex`. EventTracker is reached through `get()` and records with `setEntranceCode`. ChargePresenter switches channel with `changeSex`. NetworkUtil checks with `isNetworkConnected`. BookIndexAdapter.ItemListener now declares `onGridBookClick` where this class implements `onBookListClick`. Because these hooks are overrides, a stale name is more than a call that fails to compile. If `@Override` were missing, the base class would simply never call the old method. So every override has to match the new base signatures exactly, and the annotations must stay.

I am renaming in place, not adding wrappers or keeping the old names as aliases. The other call sites are moving to the new names as well, and two vocabularies for the same thing would only drift apart. Extracting the repeated tab-key switch into a helper is tempting, since it appears in two click handlers. But that is a separate cleanup, and keeping this change to a plain rename makes it easier to check that nothing else moves.

Two points need more than a rename. First, `changeSex` takes a second argument. I pass "FreeActivity" as a caller tag, but I still need to check what ChargePresenter does with that string. Second, `isNetworkConnected` may not mean exactly what `isNetworkAvailable` meant, for example a connected interface without usable access. If the two differ, the offline view could appear in different cases, so I need to read its implementation. Whether `getSex` returns the same integer values the spinner mapping expects also still needs a look.

Some things stay exactly as they are. The comments about ordering still hold. `channelType` is read before `initChannelSpinner`. In the resume path, `channelType` is updated before `setSelection`, so the spinner callback finds the values equal, writes nothing back, and only reloads the cache. The stat tags, the page code "wkr36", the `-1` position arguments and the no-network button actions are all unchanged.

A test should pin down the following. `getPageCode` returns "wkr36" and `isToolbarEnabled` returns true. Selecting a different channel calls `setSex` and `changeSex` once with that value. Selecting the current channel calls neither, but `requestFreeBooksCached` runs in both cases. A channel change made elsewhere, picked up on resume, does not write back through the spinner. Exposure and click events carry "wkr3601_" plus the tab key, and no tag at all when the tab key is empty. Each known tab key sets its matching entrance code. `onGridBookClick` with a null book does nothing. When the network is down, the no-network view is shown and its two buttons are wired.